The 旺 marks on a chart's planet lines are missing. A planet sitting in a branch listed for it in the general 旺 table, such as 金 in 午 or 孛 in 寅, gets no 旺. The chart test should catch this, and its text and drawing line helpers should be usable by other test classes.

In MZxChina the 旺 check has the general lookup `wang[xindex][0] == z || wang[xindex][1] == z` nested inside the `xindex == 2` block, under an `else if (xindex == 8)` that can never be true there. So only the special case for xindex 2 can ever append 旺. Every other planet's table entry is dead code. I am moving the `xindex == 8` special case and the general table lookup out to the same level as the `xindex == 2` check, so each planet falls through to its own rule.

The chart test already checks the 海 and 水 lines. I am adding assertions that 金's line ends with "殿旺" and 孛's line ends with "旺" for the same chart. Using endsWith pins the mark as the final text on each line, which also probably shows nothing such as 喜 follows it in these two cases.

SettingsTest also needs `line` and `drawnLine` for its new solar-time check, so I am dropping `private` and making them package-visible rather than copying them.